AdInnerPresenter, like many presenters across the app, imports AppManager, ImageLoader2 and RxLifecycleUtils from short, non-framework packages such as service, app.imageloader and lifecycle. These should come from the MVPArms framework packages so the presenters resolve and build against the shared library consistently.

Right now AdInnerPresenter takes AppManager from a bare service package, the image loader as ImageLoader2 from app.imageloader, and RxLifecycleUtils from a lifecycle package. Sibling presenters pull the same three helpers from integration, manager, utils or rx. It's unclear why the packages differ so much, but the presenter already extends com.jess.arms.mvp.BasePresenter. The injected helpers should be the framework's own: com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. Then the Dagger graph provides one binding per type, not a scattering of lookalikes.

I'll repoint the imports and retype the injected imageLoader field from ImageLoader2 to ImageLoader. Field names stay as they are, even where other presenters use odd ones like dataManager, to keep the change small. Any code that calls methods on imageLoader or uses RxLifecycleUtils still needs a check against the framework signatures. The same rename has to be applied to the other presenters. One of them also replaces an unclear provider type with dagger.Lazy. A build that runs Dagger injection for this presenter should confirm it works.